The common web fragment still refers to the scrollable web view class by its old name, SwipeRefreshWebView, in its import and in three casts. That class now exists under a new name in the same floatwidget package, so this fragment no longer compiles. The fragment should build against the renamed class and keep the same pull-to-refresh behaviour: it attaches the swipe refresh layout to the web view when the page can scroll, and updates it when readability changes.

The fragment gets its web view from getWebViewInstance() and casts it to the floatwidget SwipeRefreshWebView in three places. The first is in the scroll setup: when a swipe refresh layout exists, enablePull is set and the view can scroll up, it calls setSwipeRefreshLayout(layout, false). The other two are in the branch that calls fixedRatio. When canRead is true and the layout is enabled, it passes false. When canRead is false and the layout is disabled, it passes true. The class has been renamed to RefreshWebView in the same package, and related files are being moved to readable names at the same time. The old import therefore no longer resolves.

I'm only changing the name: the import and the three casts. The arguments, the conditions and the onPageScroll listener registration stay as they are. I could drop the casts and call a method on the base web view type instead, but setSwipeRefreshLayout probably exists only on the subclass, so the casts stay. Before I finish, I still need to check that the renamed class keeps the setSwipeRefreshLayout(SwipeRefreshLayout, boolean) signature. I also need to check that no other file still imports the old name.

The risk here is a ClassCastException if the view returned is not the renamed type. A test should load the fragment with pull enabled and a scrollable page, confirm that the cast succeeds, and confirm that the layout is attached with false. It should also toggle canRead and check that the enabled state passed to setSwipeRefreshLayout is still false or true, as before.